The `post` helper in `DiscernViewModel` is hard to read. Its `thread { try {` opener and the closing `} }` are packed onto one line each, so the body sits at the wrong indentation level. That makes it easy to misread where the background thread, the try block and the catch begin and end. Reformat it to standard Kotlin layout, with no change in behaviour.

Right now `post` starts a background thread and, in a single try block, does several steps. It opens an `HttpURLConnection` to `ApiConfig.baseUrl + path`, sends the form as a POST, and reads the input stream or the error stream depending on whether `responseCode` is below 400. It parses the body as JSON and looks for `error_msg`, falling back to `error_description`. If neither is present it calls `onAnswer`; otherwise it posts the message to `errorData`. Any exception is also posted to `errorData` as its string. The logic is fine. The problem is only the layout: the lambda braces and try braces share lines, so the body is indented as though it sat inside a single block.

I'll keep the fix to whitespace and line breaks. I'll put `thread {` on its own line, nest `try` inside it, and give the catch and the two closing braces their own lines. I won't pull the body into a separate function or change the error handling, because this should be a pure reformat with identical statements in identical order. Nothing else needs to change. Existing behaviour tests, if any, should still pass untouched; the main thing to confirm is that the file compiles and the bracket nesting is unchanged.